The helper that wraps Activity.startActivity in the native device code carries a long hash-like suffix in its name, and so does the matching helper in the native share bridge. The names are hard to read, easy to mistype and make call sites noisy, and the suffix says nothing about what the helper does. I want both helpers, and every place that calls them, to use a short, readable name. Behaviour must stay exactly the same: same logging, same handling of a null intent, same activity launch.

Right now AndroidNativeDevice has a private static wrapper named safedk_Activity_startActivity plus a long hexadecimal suffix. It logs a fixed SafeDK trace line through Logger.d, returns early if the intent is null, and then launches the activity. In this file it is called three times. Two calls are in the notification-settings dialog: one sets Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package and channel extras, the other uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The third is in the second dialog's onClick, which opens the app details screen. AndroidNativeShareBridge has its own public static wrapper with the same suffixed name. It is used by the share paths that build a chooser intent and by the path that opens a web page with ACTION_VIEW.

The problem is only the name. The suffix is unclear and adds nothing, so I am renaming both wrappers to plain safedk_Activity_startActivity. I am keeping the safedk_ prefix so they still match the SafeDK log string. I could merge them into one shared helper, but that would change visibility and coupling between the two classes. The device copy is private and the bridge copy is public, so each class keeps its own method and only the names change.

The rename touches the method declaration and every call site in both classes. The device wrapper is private, so its callers can only be in this file. The bridge wrapper is public, though, so I need to search the project for any outside callers of the old long name before I drop it. The method bodies stay as they are, including the null check. Tests should confirm that a null intent still returns without launching anything. They should also confirm that each settings and share path still starts the expected intent: the right action, the package extras or data URI, and the chooser wrapping.